Picking a profile photo on the sign-up and profile-edit screens is not properly covered. The sign-up test skips the picker's result and sets the image path by hand. No test checks that the preview shows the chosen photo or that the photo reaches the server with the new account. The profile-edit test never picks a photo at all.

Both screens should show the picked photo in their preview as soon as it comes back. The tests should follow the real pick flow on both screens. They should confirm the preview holds the image and that a registered user ends up with a stored image.

When the chooser returns, `SignUpActivity` and `ProfileEditActivity` copy the picked content into the cache with `copyToCache`. They keep the resulting path in `imagePath` and then call `profileImage.setImageURI(Uri.fromFile(new File(path)))`. The sign-up test in `AccountScreensTest` does not go through that path. It clicks the image, checks that an `ACTION_CHOOSER` intent was started, and then writes a one-byte "a.jpg" straight into `activity.imagePath`. So `onActivityResult` is never run, the preview is never looked at, and the uploaded bytes are not a real image.

I want the test to deliver the chooser result the way the system would. `shadowOf(activity).receiveResult` with an intent whose data is a file Uri does this. The test should then assert what the user sees: the preview's drawable is a `BitmapDrawable` whose bitmap has the picked image's width. To make that possible the file has to be a decodable image. I generate a 1x1 PNG with `ImageIO` and a `BufferedImage`, which run on the test JVM, and write it to the files dir. Because both screens need the same steps, I put click, chooser check, result delivery and preview check into one private helper. Sign-up and profile-edit can then share it.

On the app side, `setImageURI` is not a dependable way to show the pick. The drawable it produces depends on how `ImageView` resolves the Uri, so the test cannot count on getting a `BitmapDrawable` back. It also probably skips reloading when handed a Uri equal to the one it already holds. If `copyToCache` reuses a path, a second pick could keep showing the first photo. Decoding the cached file myself with `BitmapFactory.decodeFile` and passing the result to `setImageBitmap` gives a bitmap right away, every time. This also lets `ProfileEditActivity` drop its `Uri` and `File` imports. I do not move to a loader library, because the file is already local and small, and `copyToCache` stays as it is.

One edge case: `decodeFile` returns null for a file it cannot decode, so the preview is cleared while `imagePath` is still set. That is also why the old one-byte file no longer works as test data. On profile edit, the test has to grant `READ_MEDIA_IMAGES` before clicking. Otherwise the click asks for permission instead of opening the chooser, as the sign-up test already shows with request code 102.

To prove the photo really reached the backend, after registration I log in with the new account's email and password. I use `AppUtils.fetchResponse` with an `ApiRequest` for "user_login" and assert that the reply contains `"user_image":"image/`. `VideoByTest` is moving from a raw `HttpURLConnection` post to the same `fetchResponse`/`ApiRequest` call, so the tests talk to the server one way. I still need to check that the slot positions in the argument array match what `ApiRequest` expects for these methods.

The tests should pin down four things. The chooser starts only after permission is granted. A real picked image appears in the preview on both screens. Registration still finishes and returns to `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The stored user now has an image path on the server.